On the registration screen, when loading the school list for a picked city fails, the user sees the "获取学校列表失败" toast but the loading indicator stays up. Every outcome, failure included, should clear it. The loading dialog is also shown and hidden under mixed method names across screens (dismissLoading, hideLoading, showLoading). It should use one consistent show/hide pair so handlers don't drift apart.

Today RegisterHandler dismisses the loading dialog on 102 and 107, with null checks, and on 104, 105 and 106 without them. Case 103, the school-list failure, only shows a toast. AddressPickedListener shows the indicator just before loadSchools(), and its comment says RegisterHandler clears it on 102 or 107. So a 103 leaves the spinner on screen. I'll make 103 hide the dialog before the toast. I won't add a null check there. loadingDialog is built in initViews, so it is probably set by the time a school response comes back. 102 and 107 keep their existing checks.

While I'm touching these calls, I'll move everything onto plain show() and hide(). RegisterHandler and ChangePasswordHandler call dismissLoading, MoreVersionHandler calls hideLoading, and AddressPickedListener calls showLoading. I'd rather have one pair than patch 103 with whichever name is nearest. This means LoadingDialog itself and every remaining caller in the project have to move together, and those still need a look. The AddressPickedListener comment should probably mention 103 too. A test should fail the school request and check that the indicator is gone and the toast appears. It should also confirm that 102, 104–107 still hide it.